SampleProcessor no longer matches the sample-recording API it builds on. It still reads a message's kind through a getter call and hands handled samples to its own processing method rather than the recorder's common entry point. It should follow the updated API so it compiles and records consistently.

SampleProcessor extends SampleRecorder and moves samples across threads. createMessage packs a SampleMessage into an Android Message whose "what" comes from msg.getKind() and whose bundle carries msg.values under "msgData". MessageHandler then unpacks it with fromMessage and passes the result to processSample on the handler's looper. The shared types are probably being reworked so that kind is exposed as a Kotlin property and the base class offers record as the single way to submit a sample. Keeping the getter call and the processSample path would then fail to compile, or would bypass whatever record does in SampleRecorder.

My change is small. I read msg.kind as a property and call record(fromMessage(msg)) inside handleMessage. The bundle key and the Message.obtain target stay as they are, so fromMessage still reads the same data. I still need to check how SampleMessage declares kind and what record does, especially whether it re-posts work to this handler, which could cause a loop. A test should send a sample through the handler and confirm it is recorded exactly once, with the correct kind and values.